The new makshuf screens, the dashboard and the vehicle-info screen, cannot get their view models from the app's dependency component because it does not know how to build them. Register both so these screens open with their view models wired in.

The component builds a map from view-model class to a supplier, and each entry calls the constructor with dependencies such as projectRepository(), preferenceHelper() and application. Any view model missing from the map probably cannot be created through the shared factory, so the makshuf dashboard and vehicle-info screens would likely fail as soon as they ask for theirs. The fix is to add two entries next to the existing ones, under a short makshuf comment. MakshufDashBoardViewModel and VehicleInfoViewModel each take projectRepository() and application, without the preferenceHelper() that the accident list view model also takes.

I am not writing a separate factory or module for the new feature, since one central map keeps every registration in one place. The constructor signatures still need to be checked against the real classes. A test should confirm that both classes resolve from the map and that each yields an instance of the right type.